The SDK result classes implement Serializable, but the static nested classes they hold do not. Examples are the data, paginator and item classes of the valuecard pay-record search result. Serializing a populated result with Java serialization, for caching, session storage or passing it between processes, therefore fails on the nested objects. Every result object should serialize end to end.

YouzanCardvoucherValuecardPayRcdBypubSearchResult implements Serializable. Its nested static classes do not: YouzanCardvoucherValuecardPayRcdBypubSearchResultData, ...Paginator and ...Items. The outer class holds the data object, and data holds a paginator field and probably the item list. Serializing a filled result therefore throws NotSerializableException as soon as it reaches the data object. The same pattern runs through many other result classes, such as the mei order, groupon and user contact results. So I apply the same fix everywhere rather than patching one endpoint.

The fix is to declare implements Serializable on each nested static class. I don't mark the fields transient or write custom serialization. That would lose the payload, and the fields are plain strings, longs and other nested model classes. I still need to check that every field type reachable from these classes is itself serializable, for example list element types and any deeper nested classes. The fastjson mapping and the static-nesting comments stay as they are. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream, with a non-empty item list and a paginator, and check that the values survive.